The WeChat Pay result screen crashes with a NullPointerException when a payment response arrives and no result callback has been registered. This can happen, for example, if the activity receives a response outside a normal weChatPay call. The screen should still display the payment outcome message in that case and not crash. When a callback is registered, it should keep receiving the result as it does now.

Today onResp in WXPayEntryActivity branches on resp.errCode. A code of 0 is success, -2 is cancelled, and anything else is a failure. Each branch sets msg and then calls weChatCallback.back unconditionally. The failure branch appends the errCode to the text it passes to the callback. weChatCallback is a public static field that only a weChatPay call assigns, and the field's comment says outright that a null field makes onResp throw. Because tvMsg.setText(msg) comes after the branches, a missing callback also means the user never sees the result.

I'll put a null check in front of each of the three back calls. That is simpler than restructuring the branches and leaves the messages and errCode values exactly as they are. I'll also update the field's comment so it says a null callback now just means onResp shows the result on screen. A test should fire onResp with a null callback for each errCode case and check that nothing throws and tvMsg shows the right text. With a callback set, it should check that back still receives the raw errCode and the same messages.